When the cover-page submission-state response adapter serializes an in-progress attempt, `startedTime` is written by a standalone helper rather than the adapter machinery used for every other field. It should go through the standard non-null adapter path, consistent with the neighbouring fields.

Today the toJson path for the in-progress attempt writes `__typename` with `Adapters.StringAdapter` and `allowedDuration` with `Adapters.NullableAnyAdapter`, both taking `customScalarAdapters`. `startedTime`, by contrast, is passed to `AutoCloseableKt.writeAny(jsonWriter, startedTime)`, a free helper with an unclear name that bypasses the adapter layer and ignores `customScalarAdapters`. The comment explains there is no null branch because the field is non-null in a built object, and that still holds.

So I use `Adapters.AnyAdapter.toJson(jsonWriter, customScalarAdapters, startedTime)`, the non-null counterpart of the nullable adapter already used for `allowedDuration`. Wrapping it in `NullableAnyAdapter` would add a null branch the field doesn't need. I also update the comment to name AnyAdapter instead of writeAny. The matching fromJson side probably needs a look to confirm it reads `startedTime` symmetrically. A test should round-trip an attempt with a non-null `startedTime` and check that the JSON written for it is unchanged.